Several classes that the engagement detail view model depends on now expose a different Kotlin API: message type checks, the collection symmetric-difference helper, the inline-actions observable accessor, the analytics screen-view event, the tag-update event and the inbox data event type. As a result, the view model no longer compiles. Please update the view model to work with these APIs without changing its behaviour. Comment detection, reply-layer handling, analytics logging and the skip-if-unchanged tag update must all work exactly as they did before.

The view model reaches into several collaborators in ways that no longer match their current shape. It reads `isFbCommentOrReply`, `isIgCommentOrReply`, `isFbCommentReply`, `isIgCommentReply`, `isFbComment` and `isIgComment` on `InboxMessage` as properties. Those checks are now functions, so each call site needs parentheses. `isYouTubeComment` is still read as a property, so I leave that one alone. The same kind of mismatch shows up in `setupInlineActionEventListeners`, which reads `inlineActionsObservable` on `inlineActionEventUIHandler`. The handler now offers `getInlineActionsObservable()` as an explicit call, so I call that instead.

The tag-diff check calls `CollectionExtensions.symmetricDifference(tags, messageCopy.tags)` as a static utility. The helper is now a top-level extension, so I import `symmetricDifference` directly and write `tags.symmetricDifference(messageCopy.tags)`. I drop the `CollectionExtensions` import. The surrounding condition stays the same: it is still a size check plus an empty-difference check, so the update is skipped exactly when the two tag collections match. I considered keeping a static-style wrapper, but the extension form is what the helper now offers, and adding a shim would only preserve an outdated call shape.

Two constructors now use different parameter names. `EngagementDetailAnalyticEvent.ScreenView.EngagementDetail` takes `source` rather than `originScreen`. `InlineActionEvent.UpdateMessageTags` takes `guid` and `updatedTags` rather than `messageGuid` and `tags`. Because the view model passes these by name, the names have to match. The values are unchanged: `analyticsSource`, `messageCopy.guid` and `tags`. I should check that `source` on the analytics event still maps to the same reported field, so dashboards don't silently shift. Any listeners that read `UpdateMessageTags` fields elsewhere probably also need a look.

The `when` over the inbox data event in the observer has branches for specific `InboxMessageDataEvent` cases and ends with `ShowReplyLayerForMessage`. The compiler probably no longer treats those branches as covering every case, perhaps because the type now has cases this screen doesn't handle. I add `else -> Unit` so that unhandled events are ignored, which matches what happened to them before. The alternative is to enumerate every remaining subtype. That would force this view model to track unrelated events, and it gains nothing here.

Edge cases worth keeping in mind are mostly about preserving semantics. In `getMainMessageFrom`, a reply entry must still store `_entryMessage` and resolve through `getRepliedToMessage(true)`. In `onMessageSelected`, only Facebook or Instagram comments should trigger the group lookup. In `getConversationFlow`, `entryIsComment` still ORs the Facebook, Instagram and YouTube checks. A null `mainMessage` still yields empty paging data. Since the new functions are presumably drop-in replacements for the old properties, these paths should behave identically. I should still confirm that none of the new functions has side effects or a differing null contract.

For tests, I want to cover several behaviours. Setting tags equal to the current ones must emit no `UpdateMessageTags`. Setting different tags must emit one, carrying the message guid and the new tag list. The screen-view log must carry the section, network and source values. Selecting an Instagram or Facebook comment must trigger the group lookup, while other messages must not. An inbox data event outside the handled cases must be ignored without error.